The slot booking screens call helpers whose names no longer fit. These are the 3-D Secure launcher for slot and rebook flows and the presenter call that fetches available delivery days. I want the callers to follow the renamed APIs so that the screens still compile and the naming stays consistent across the booking flow.

In this activity, showThreeDsChallenge hands off to ThreeDsActivity.launchSlotOrRebook. The setup path ends with presenter.showAvailableDays(selectedAddress), which starts the availability load, and the comment there says showAvailability then selects the day. The name "showAvailableDays" suggests the presenter renders something, but the call actually triggers a load. The ThreeDs helper is being renamed to startSlotOrRebook, probably to match start-style launchers such as SlotBookingOutOfStockActivity.start. So I only change the two call sites here and keep the same arguments in the same order: this, true, challenge, order, slot, address.

The three-day slots activity has the same two calls and needs the same edits. The presenter interface and ThreeDsActivity themselves also change, and I still need to check for other callers of the old names. Behaviour should stay the same. A test should confirm that loading slots calls loadAvailableDays with the selected address and that a 3-D Secure challenge still opens the ThreeDs screen with its references intact.